Building enveloped data for a prime-curve EC recipient fails when the recipient's public key does not come from our own provider. One case is a key taken from a certificate parsed by the JDK's certificate factory. For "EC" or "ECDSA" keys, the recipient-info code assumes it holds our own EC public key class. Any other implementation of the standard EC public key interface breaks key agreement. Recipients should be accepted whatever provider produced their key, so that envelopes can be made for keys and certificates from standard tooling and then opened by external tools such as openssl.

In RecipientInfo, the branch for an "EC" or "ECDSA" recipient algorithm builds the ECDHParameterSpec by casting recipientPublicKey straight to com.ixvolix.security.crypto.ecdsa.ECPublicKey and calling getParams(). A later branch does the same when it builds the originator key part from Y. A key from another provider, such as the JDK's own EC key from a certificate the default CertificateFactory produced, is not that class. So the cast fails with a ClassCastException before any key agreement happens. The DSTU4145 and other branches keep their casts. I'm only touching the two EC places.

The fix is to stop depending on the concrete class. I take the key's encoding and rebuild our own ECPublicKey from recipientPublicKey.getEncoded(), then read the params from that. I prefer this to an instanceof check with a separate path that maps JDK ECParameterSpec onto our spec type. The encoded form is the common ground every provider gives, and our class already parses it. It also works unchanged for our own keys, since re-parsing their encoding should give equal params. The cost is one extra parse, and it depends on getEncoded() not returning null, which for public keys it should not.

Other places have the same trouble. CMSEnvelopedGenerator, in its ECDH branch, casts the originator public key to ECDHParameterSpec, and that needs the same re-parse. ECDSASignature.initVerify should convert any java.security.interfaces.ECPublicKey so that signatures on openssl-made material verify. The test I want creates a prime-curve key pair and certificate outside our provider, builds an envelope for it, and checks that openssl can decrypt it. I'll also keep the existing key-agreement round trip through a small helper that finds each recipient's RecipientInfo by certificate.